The countdown screen still builds against the old shape of the workout action API, so it falls out of step with the rest of the project. The presenter base class is now nested under the action contract type as its presenter. The session host's accessor for the data being worked through has also been renamed to reflect that it returns the current exercise. The countdown fragment should compile against and use these names everywhere, with the countdown's visible behaviour unchanged.

Right now `CountdownFragment.createPresenter()` is declared to return `ActionContract` and hands back a `NextStepCallback(session)`. Elsewhere, presenter classes such as `StartupPrompt` now extend `ActionContract.Presenter`. So the return type here should become `ActionContract.Presenter` as well. `NextStepCallback` probably derives from that same nested type, but I still need to check its declaration. The override must also still match whatever signature `LikeDislikeFragment` declares for `createPresenter`.

The other part is the host accessor. The fragment calls `currentSession.host.getCurrentWorkoutData()` in several places. One feeds the `MultiTypeAdapter2` setup, where it reads `getExerciseVoMap()` and `getDataList()`. Two more sit inline when reading `time` and `actionId` at `currentSession.actionIndex`. The last builds the `ExerciseDelegate` for the exercise list. I'll switch each of these to `getCurrentExercise()`. The returned object is used the same way, so the surrounding logic stays as it is: the null checks on `actions` and `exerciseMap`, the indexing by `actionIndex`, and `ExerciseDelegate(workoutData, startIndex, true, ExerciseCallback())`. The indexing with `get(currentSession.actionIndex)` has no bounds guard, and I'm not changing that. I'm not adding a compatibility alias for the old name either, because a leftover caller should fail to compile rather than linger unnoticed.

Other callers of the old accessor and the old base class need the same update, and I'll grep for them. A test should pin down a few things. `createPresenter()` should yield a `NextStepCallback` that is an `ActionContract.Presenter`. The countdown should show the time and exercise at the session's current `actionIndex` as read through the renamed accessor.